The community feed pager adapter is hard to read and maintain. It extends and overrides support-library members through short, unclear names like l, i, a and b instead of the standard pager adapter, fragment manager, item and argument names that the sibling adapters are also moving to. Callers also have no clearly named, public way to ask the adapter for a page's fragment. It should use the standard names and give callers that access, keeping the current page behaviour.

Right now FeedPagerAdapter extends l, takes an i in its constructor, and overrides a(int) to build a CommunityFeedListFragment lazily. The fragment is cached in a SparseArray sized 2, and its arguments are set through fragment.b with extra_request_type set per position. These read as FragmentPagerAdapter, FragmentManager, getItem and setArguments. Other adapters such as LoginPagerAdapter, ImagePagerAdapter and the FeedPagerAdapter2 subclass are being moved to the same names, so I rename the import, superclass, constructor parameter and override here to match. The caching, the per-position bundle and the two-page shape stay as they are.

I also want a public accessor that returns the fragment for a position, created on first use. I add it as a plain method that calls getItem rather than reading the SparseArray directly. That way a subclass that overrides getItem gets its own fragments back. FeedPagerAdapter2 keeps a separate one-slot array and builds FeedAlbumListFragment, probably in its override of getItem, so going through getItem matters. Whatever calls a(int) on these adapters, and the constructor call sites that pass an i, still need a look so they compile against the new names. A test should check that the accessor returns the same instance across calls, that position 1 gets request type 2, and that on FeedPagerAdapter2 it returns the album fragment.